The download-provinces loader callbacks are hard to read and maintain. They call the fragment through single-letter methods such as m(), p(), w(), a(), b() and c(), and they depend on loader types from an unclear package (DataLoader, QueryCursorLoader) rather than the standard support-library loader API. It is hard to tell what these calls do, and it is easy to break the list-shown logic. The callbacks should use the ordinary support ListFragment and loader methods, so the code reads like standard Android code and matches the other list fragments being converted alongside it.

Right now ProvinceDownloadLoaderCallbacks works through opaque names. It reads the optional name filter from fragment.m(). It builds a QueryCursorLoader with fragment.p() as the context. In bindCursor it checks fragment.w() to choose between fragment.a(true) and fragment.b(true), then turns on fast scroll through fragment.c(). From context these clearly map to getArguments(), getActivity(), isResumed(), setListShown(true), setListShownNoAnimation(true) and getListView(). The callback signatures also take DataLoader, even though LoaderManager.LoaderCallbacks in the support library works with android.support.v4.content.Loader.

I'm moving everything onto the support-library API: Loader in onLoadFinished, onCreateLoader, bindCursor and onLoaderReset, and CursorLoader built with getActivity(). The constructor arguments stay the same, in the same order: uri, projection, selection, selectionArgs, sort order. That means the query itself doesn't change. The selection string, the null-last update-date ordering and the AlphabetIndexer setup all stay as they are. I'm keeping the raw Loader and the Object data parameter with its Cursor cast rather than adding generics. The interface is implemented raw, and adding a type parameter would spread into DownloadFragment. ProvinceListFragment, FiducialeListFragment and ComuniListFragment get the same treatment, so the project stays consistent. DownloadFragment itself probably needs the same renames, and I still need to check that it exposes adapter and nameKey as these callbacks expect.

Edge cases stay as they are. When getArguments() is null the name stays null. bindCursor still skips the indexer when data is null, but it still swaps the cursor and shows the list. A test should check three things. First, that onCreateLoader returns a CursorLoader with the expected selection and order for both a null and a non-null name argument. Second, that a finished load before resume shows the list without animation. Third, that onLoaderReset clears the adapter cursor.